The on-type formatting handler depends on the per-language typing strategies through generic editor auto-edit hooks, which hides what each language actually does when a character is typed. Those strategies are being given entry points named for their behaviour, and the handler must keep producing the same edits for Verilog, VHDL and e-language code.

Today the handler fakes a keystroke as a zero-length DocumentCommand at the cursor, holding the typed character. It passes that command to the strategy for the current LanguageKind. For VLOG, VHDL and E it calls the generic customizeCommand. For e-language code it also falls back to computeEdits when the strategy replaced nothing. The strategies are getting purpose-named methods in place of those hooks. For Verilog and e it becomes a typing handler, for VHDL an operator transform, and the e fallback now computes semicolon edits. So every call site in this switch and in the E fallback has to follow the new names. I keep the switch, the default branch that sets result to false, and the E-only fallback as they are.

DocumentCommand probably does not offer a public constructor to this code once the strategies stop going through the auto-edit interface. I therefore create it as an empty anonymous subclass rather than adding a factory or my own command type. Its text, offset and length fields are still set directly. Tests should check that typing a bracket in Verilog and an operator in VHDL gives the same edits as before, and that a semicolon in e code still reaches the fallback.